Playback in the app has no media session that outside controllers can reach while it plays. The TV remote's media keys and the system media UI cannot see or control it. Starting playback should make the player reachable and controllable by these controllers. Releasing the player should take that away again.

Today PlayerManager builds the ExoPlayer, sets playWhenReady = true in play and logs the start. Nothing outside the app knows a player exists. In release it clears the trackSelector, resets state and empties _availableTracks. The background ValrerenPlaybackService is what should own the MediaSession over this player. So play needs to start that service with context.startService, and release needs to stop it with context.stopService. The session is bound to the player instance that was just released. Leaving the service up would hand controllers a dead player, and the next play builds a fresh player and starts the service again. I am not keeping a live session across releases.

The service side probably needs its onGetSession to return a session whose player is playerManager.player. It also needs its own registration. I still need to check both. A Robolectric test should play a file, check that the next started service is ValrerenPlaybackService, and check that onGetSession for a test controller returns a session whose player is the same instance as playerManager.player. It should then call release and check that the next stopped service is that same class.